The generated procedure code in this mod is hard to read because of leftover clutter. Literal arguments are wrapped in casts and parentheses they don't need, such as `(int) 3` and `(false)`. Some blocks exist only to copy `entity` into a throwaway local like `_ent`. In the chase procedure this makes the random-turn and effect logic harder to follow and review. I'd like this cleaned up so the code reads plainly. Behaviour must not change: the same rotations, the same effects with the same durations, amplifiers and flags, and the same probabilities.

In the chase procedure there is a 0.033 chance per call to spin the entity. That branch opens a bare block and declares `Entity _ent = entity`. It then sets yaw to a random value between -100 and 100, sets pitch to 0, and copies yaw into the body and head rotations, `f_19859_`, and, for living entities, `f_20884_` and `f_20886_`. `f_19860_` gets the pitch. The alias adds nothing, because `entity` is never reassigned in that scope. The effect calls further down pass `(int) 3`, `(int) 1`, `(false)` and similar, where the literals already have the right types.

I'll remove the alias and its block, call everything on `entity` directly, and keep the existing comment above the yaw assignment. The `instanceof LivingEntity _entity` pattern variable in the rotation branch stays, because the body-rotation fields need it. It doesn't clash with the later `_entity` pattern variables, since each is scoped to its own `if`. In the effect calls I'll drop the casts and parentheses, leaving `MobEffectInstance(MobEffects.f_19591_, 3, 1, false, false)` and `(MobEffects.f_19621_, 120, 1, false, false)`. The integer and boolean literals resolve to the same constructor overload, so nothing changes at runtime. I'm doing this by hand rather than adding a shared helper for the rotation reset, because that would add indirection to what is meant to be a readability pass.

The same clean-up applies to the sibling procedures. The giant dodo fall effect, the dodo jump effects, the glorbo regeneration, the chocodonut effects and the dart knock-out all get bare int arguments. The dodo jump sound calls are worth a second look. Passing `0` and `-1` for float parameters relies on int-to-float widening, which is fine as long as there is no overload that takes ints. The sit/stand procedure also needs its mis-indented else-branch brought back inside the outer block, with its alias removed. A test should check that after a spin, yaw, body, head and old-yaw values all match. It should also check that the effects keep durations 3 and 120 at amplifier 1 with particles and icon hidden.